The history list adapter is hard to read and maintain. Its child-view lookups and null checks go through helpers with unclear short names (`C.d_2.M`, `i7.j_2.e`, `i7.j_2.d`), so a reader cannot tell what they do without tracing them. Other binding code in the project does the same lookups under different names. The adapter should call the standard view-binding lookup and Kotlin null-check helpers by their usual names, matching the other screens being updated. Inflation, binding and error behaviour must stay exactly as they are.

The adapter does two kinds of work through these helpers. `onCreateViewHolder` inflates `R.layout.history_item` against the parent without attaching it. It then looks up each required child in turn with `d_2.M(id, root)`: `baseItem`, `cardView`, `imgAuto`, `imgCopy`, `imgGroup`, `imgSpeak`, `tvAuto`, `tvText` and `view`. It sets `i2` to each id just before that lookup, so a null result can name the first missing view. `onBindViewHolder` and `onCreateViewHolder` also check their arguments with `j_2.e(value, "holder")` and `j_2.e(viewGroup, "parent")`, and check the adapter item with `j_2.d(item, "getItem(...)")`.

The helpers themselves are not the problem. The problem is that `d_2.M` and `j_2.e` say nothing about what they do. The code around them also disagrees. One sibling class uses `ViewFinder.findChildViewById`, others call `C.d_2.M`, and the unit value is spelled `A_2.a` in each of them. I want every binding site to use one recognisable vocabulary: `ViewBindings.findChildViewById` for lookups, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `Unit.INSTANCE` for the unit value in the other files. The conversation sheet, text-convert and launcher factory classes move the same way.

I could wrap the old helpers in local, better-named methods in this adapter. That would add yet another name for the same lookup, and it is exactly the drift already visible between `ViewFinder` and `d_2`. I could also fold the nested null checks into a loop over ids. That would change how `i2` tracks the missing view, and it mixes a restructure into what should be a pure rename. So I change only the imports and the call sites. The nesting, the casts, `i2` and the comments stay as they are.

The edge cases sit in argument order and message text. Every lookup keeps the id first and the root view second, as the current calls have it. Whether `findChildViewById` as resolved in this project takes its arguments in that order still needs a check, because a mismatch would either fail to compile or quietly swap meaning. The parameter-name strings "holder" and "parent" and the expression text "getItem(...)" must stay byte-for-byte the same, since they end up in the exception messages. The presence-only checks for `baseItem` and `cardView` must stay as well. Those views are never stored in the binding, but removing them from the layout should still fail at inflation.

Beyond this file, I still need to look at the remaining binding classes and any other callers of `d_2.M`, `j_2.e`/`j_2.d` and `A_2.a`, so nothing is left half-migrated. I also need to confirm that the library classes resolve on the build's classpath. The ordering of the `HistoryItemBinding` constructor arguments is untouched. The comment warning that reordering moves images and texts between fields still applies.

A test should inflate `history_item` through `onCreateViewHolder` and check that the binding's fields are the expected views. It should also check that a layout missing one child throws naming that child's id, starting with the first one in the chain. A second check should pass a null holder to `onBindViewHolder` and a null parent to `onCreateViewHolder`, and assert that the exception names "holder" and "parent" respectively, as it does today.